When a CResWRTrE2725 response is parsed, only the first three header items come out usable. Every later item is written into entry2, so entry2 ends up holding the last item's value and the items in between are lost. Callers need each header item, from index 0 through 12, to be available in its own public field, following the existing entryN naming. Right now the response's data cannot be read correctly, and entry2 returns the wrong value.

The class declares three public String fields, entry0 through entry2. The parsing block reads items 0 through 12 from headerFields with PacketUtil.getItem, but it assigns items 2 through 12 all to this.entry2. Each assignment overwrites the one before it. So after parsing, entry2 holds item 12 instead of item 2, and items 3 through 11 are thrown away. It looks like the assignment line was copied and only the index was changed. The fields the later items need were never declared.

The fix follows the existing pattern. I will declare entry3 through entry12 next to the others, initialise them to null like the rest, and point each getItem call at the field whose number matches its index. I will keep the indices exactly as they are. I thought about collecting the values in an array, but the class already exposes named public fields and callers probably read them directly. Named fields keep the class consistent and leave entry0 through entry2 unchanged for current callers. One thing still needs a look: the constructor's fieldSizes lists twelve sizes, yet parsing reads thirteen items, indices 0 to 12. Before I rely on item 12, I should check how headerFields is built from fieldSizes and what getItem returns for an index past the end. That way I can confirm whether the size table or the read count is off by one. I am not touching that here.

A test should feed a header with a different known value in every slot. It should check that each entryN holds item N, and especially that entry2 keeps item 2 rather than the final item. It should also check that no field is left null when its item is present.